After a successful order upload, the cart screen still shows the old items in its three cart lists and their "need more" lists, and the toolbar cart counter keeps its old value. The database is already empty. The screen should show empty lists, fresh totals and a counter of zero, so users don't think their order is still pending.

Right now uploadSuccess clears the database cart and the in-memory lists and hides the three panels. It then calls mAdapter.notifyDataSetChanged(). The existing comment says mAdapter is never assigned in this class, so that call throws. The catch swallows the exception behind an empty toast, which means amountCalculator never runs and the RecyclerViews keep their old SectionAdapters. Assigning mAdapter would not be enough, because the visible lists are driven by sectionAdapter1–3. So I'll give recyclerView, recyclerView2 and recyclerView3 fresh SectionAdapters over empty lists. After that, amountCalculator can run, and I'll set toolbarCounter from db.getNotesCount(), which should be 0 at that point. I also need to update the javadoc.

The test after upload should assert that all six cart RecyclerViews, including the three needMore ones, report an item count of 0, and that the toolbar counter text is "0". Checking the needMore lists assumes they are reset too, probably through the same adapters or through amountCalculator, so that still needs a look.